The mod has no tweak for melon yields, so harvesting melons feels stingy compared with the other farming quality-of-life components. Add a component that makes melon harvesting more rewarding. It should be registered alongside the other farming tweaks so it actually loads and can be toggled like the rest.

ComponentRegistry builds a static COMPONENTS list by instantiating each component in turn, and the imports come from io.github.syridex.cocoa.components. The farming-flavoured entries (SharpStonecutters, SneakBerries, VineHarvest) sit together before a blank line that starts the teleport group (SpawnTP, BackTP). A new component class on its own does nothing until it is added to this list, so I import MoreMelons and append it right after VineHarvest. That keeps it with the harvest tweaks instead of creating another group or registering it in some other place. The import goes in alphabetical order between InfinityFix and SharpStonecutters.

The class itself lives in its own file and probably follows the same base type and config pattern as the other components. Any config keys or language entries it needs still need a look. A test should check that MoreMelons shows up in COMPONENTS exactly once, and that turning it off leaves vanilla melon drops unchanged.